In the feed detail screen, tapping an image in a moment's swipeable image pager does not go through the group's own tap handling: the caller's proxy is not told, and the full-screen image viewer does not open on the image that was tapped. Tapping the second image should open the viewer at index 1.

MomentMediaPagerGroup has an onImageClickListener. It either forwards the tap to proxyOnClickListener or reads the image index from the view's R.id.moments_image_index tag and builds the viewer list. In pager mode, though, the pages built by MomentsImageViewPagerAdapter use the adapter's own private proxyClickListener, so the group's listener never sees those taps. I'll make that adapter field package-visible and assign the group's onImageClickListener to it right after creating the adapter. Then a caller's proxy and the default viewer path both apply to pager taps. I'm choosing this over adding a second callback type to the adapter.

The pages carry their position in R.id.list_position, not moments_image_index. So the group's listener has to read list_position, or the cast would fail on a null tag. The same listener probably also serves the grid images in imageContainer. I still need to check that those views set list_position too, otherwise grid taps would break.

The test should find the page tagged position 1, click it, and assert that ImageViewerActivity starts with EXTRA_DEFAULT_INDEX 1.